The insurance date dialog and the day-difference helper are hard to read. The date picker mode is set with a bare 0. The save result is reported with a bare -1. The date helper on BaseOilCostActivityVM is called formatYearMonthDay, but it turns text into a Date, which is the opposite of formatting. A reader has to look up what each of these means. I'd like this code to say what it does: use the library's and Android's named values, and name the helper after what it does. Behaviour must not change: same dialog mode, same result code, same day arithmetic.

Right now diffDay parses the given date and today's date through BaseOilCostActivityVM.formatYearMonthDay. That method builds a SimpleDateFormat("yyyy-MM-dd") and calls parse with a ParsePosition. It returns a Date or null, so "format" is the wrong verb. I'm renaming it to parseYearMonthDay at its definition and here in diffDay. I'll search the project for other callers, because any I miss will stop compiling. I'm keeping the existing fallbacks: an unparsable date still counts as time 0, and today failing to parse still throws.

In InsuranceDialogConfig, dateWheelLayout.setDateMode(0) relies on the picker treating 0 as year-month-day. The wheelpicker library has a DateMode annotation with named constants, so I'll use DateMode.YEAR_MONTH_DAY and import it. I'm using the constant rather than adding a local one so the code stays tied to the library's own definition. I should confirm that YEAR_MONTH_DAY really is 0 in the library version we ship, so the mode doesn't quietly change. Likewise, sendActionBroadcastAndResult(-1, …) becomes Activity.RESULT_OK, which is -1 on Android. Whatever receives the result and compares it against -1 or RESULT_OK behaves exactly as before.

None of this changes what the app does; it is naming only. A unit test on diffDay should pin the arithmetic. Today gives 0, ten days ahead gives 10, a past date is negative, and a garbage string counts as time 0, so the result is a large negative day count. A second check should confirm that parseYearMonthDay accepts both "2024-3-5" and "2024-03-05" and returns null for non-dates. The dialog itself still needs a manual check that it shows year, month and day wheels.